The popup class that builds the product spec/colour option list refers to resources through per-type classes such as R$color and R$mipmap. Code in the module should use the ordinary generated R class (R.color, R.mipmap, and so on). That is what the build tooling and other developers expect, and it keeps this file consistent with the other adapters and popups being brought in line at the same time. The popup should look and behave exactly as it does now: same divider colour, item text colour and default background.

Right now the popup imports com.dorbelia.biz.product.R$color and R$mipmap. It uses them for three things: the divider's list_lines colour, the black item text colour, and the fallback background order_prod_spec_color_popup_bg when popupBackgroundRes is not greater than zero. Those nested-class references are written in an unusual form. Ordinary source should go through R, so I want one import of com.dorbelia.biz.product.R and dotted access everywhere.

This is a mechanical rename. Each R$color.x becomes R.color.x and R$mipmap.x becomes R.mipmap.x. The resource names stay the same, and so does the logic around them. The fallback condition still reads popupBackgroundRes > 0, and the comment that says setPopupBackgroud must be called first stays accurate. I am not changing how colours are resolved, even though getColor and getDrawable without a theme argument are deprecated. Mixing that into this change would blur a pure reference cleanup. The same rewrite is happening in PopWinView, SelectPopWin, ProductPropertyAddAdapter and OnlinePayWayAdapter. The ButterKnife @BindView annotations in SelectPopWin, ProductPropertyAddAdapter and OnlinePayWayAdapter move from R2 to R.id as well. That part doesn't touch this file, but it probably means the modules now compile the annotations against R directly, which is worth confirming in the build config.

To check it, this file has to compile with only the single R import. The popup also needs to render with the list_lines divider, black item text and the default mipmap background when no custom background is set. I should also search the rest of the module for any leftover R$ imports.